The store analysis screens (the index, goods and person fragments, their generated binders and the think-index analysis view binding) still look up views through `R.id`. The project is moving view-id constants into the `R.ViewIds` holder, and these screens need to follow. Every view reference should use the new holder: field bindings, click handlers, id-based dispatch and direct `findViewById` lookups. Behaviour must stay the same. That means the same views are found, missing ids are reported the same way, and both click targets on each screen still reach the right branch.

In the think-index analysis binding, `bind` walks the ids in field order inside the `missingId` block. It starts with `empty_view`, `graph` and `im_empty`, then the child `relative_layout` (separate from the root `RelativeLayout`), then the four text views. On the first absent view it breaks out, so that id gets reported. `StoreIndexFragment`, `StoreGoodsFragment` and `StorePersonFragment` use ButterKnife's `@BindView` and `@OnClick` with the same ids. They then dispatch on `v.getId()` through switch cases or an if. The index fragment also fetches `graph` through `getActivity().findViewById`, and its `ViewHolder` looks up `textView` and `tv_amount`.

The change is a straight rename of the holder. I keep each lookup's order, type and null check exactly as it is, so the missing-id reporting stays the same. I am not rewriting the fragments off ButterKnife or changing how ids are resolved. That would be a much larger change with behaviour risk.

One catch: `case R.ViewIds.tv_index_suggest` and the annotation arguments need compile-time constants. So I need to confirm the `R.ViewIds` fields are `static final`; otherwise the switch statements and `@OnClick` arrays won't compile. The generated `_ViewBinding` classes must use the same ids as the annotations, or the binder and the handler will disagree. Every other file still using `R.id` for these ids needs a search too.

A test should check three things:
- Binding a layout with one id removed reports that id.
- Each click target on these screens routes to its own branch.
- The graph lookup through the activity still finds the view.